The duration dialog in the debugger prefills its field from the cached anti-addiction duration, but it looks that value up with a hand-typed key string instead of the key the debugger's cache code defines. If the two ever drift apart, the dialog quietly shows 60 instead of the real value. The dialog and its sibling debugger screens also use vague or misleading names (`medContent`, `tempTime`, `mTv`, `textView2`), which makes the seconds-versus-minutes handling hard to follow. I want the lookup tied to the shared key and the names made clear, with no change in behaviour.

Right now `initData` reads the stored duration with `new FYStorageUtils().getString("FY_DHEALTH_TIME_CACHEKEY")`. That is a literal key repeated here, while the debugger's cache code owns the canonical name. The combine fragment stores the duration in seconds, multiplying the typed minutes by 60. This dialog divides by 60 to show minutes again. Nothing links the literal here to the key the writer uses. A rename on either side would only turn up as the dialog falling back to "60", and that looks like a normal default, so nobody would notice. I'll point the read at `FYDCacheService.FY_DHEALTH_TIME_CACHEKEY`. I could add a private constant in this class, but that just creates another copy to keep in sync, so it doesn't solve the problem. Before relying on the switch, I need to confirm that the constant's value matches the literal exactly. If it doesn't, this "refactor" would change which entry gets read.

The rest is naming. The field `medContent` reads like a typo, so it becomes `mEdContent`, in line with `mTvTitle` and the other fields. It's used in `onClick`, `initData` and `initView`, and every use has to move with it. `tempTime` becomes `minutes`, because that is what the division produces. The other debugger files get the same treatment: `mTv` becomes `mCloseText`, `time` becomes `seconds` or `minutes` depending on direction, and the adapter's `textView`/`textView2` become `nameButton`/`moduleButton`. The layout id `ed_content` and the `FYLog` message text stay as they are. The log string is only diagnostic, so I'll leave its wording alone.

The behaviour has to stay identical, edge cases included. An empty or missing value shows "60". A non-numeric value throws in `Integer.valueOf`, is caught, and shows "60". Integer division still floors, so "150" shows 2 and "30" shows 0. The cursor still moves to the end of the text. The confirm button still appears only when the `isVisable` argument equals "1", and `getArguments()` must still be non-null. On confirm, the listener still gets the raw text before the dialog is dismissed.

A test should pin down the prefill against the real cache key. Write "150" through the same key the combine fragment uses and expect 2. Then check "30" gives 0, empty gives 60, and "abc" gives 60, with the selection at the end each time. A second check should confirm that the confirm button passes the edited text to `onContinueClicked` unchanged.